The rating view model builds its form-submission body with the app's own ApiRequest builder. Other view models that post form data are moving to OkHttp's multipart form body. This one should match them, so request bodies reach the rating endpoint in a consistent form.

Right now buildRatingParams returns an ApiRequest built with method set to ApiRequest.FORM. It carries four string params: rateCnt (the rating count as a string, e.g. 4 becomes "4"), rateDesc from the callback's description, channel "app-android" and ratingEvent "myaccount". Related view models such as OrderListViewModel and CashOnDeliveryPresenter are being switched to okhttp3.MultipartBody with type MultipartBody.FORM. Keeping ApiRequest here would leave this one class on a different body type.

I'll map each param to addFormDataPart and the form method to setType(MultipartBody.FORM), keeping the same keys, values and order. That way the server still sees the same form fields. The method's return type becomes MultipartBody, so its caller in MStarRequests probably needs to take that type, and I should check that. One edge case: if getRatingDescription returns null, I'm not sure addFormDataPart will accept it, so that also needs a look. A test should assert that the built body is FORM type with exactly these four parts and their values.